Several Android screens call findViewById and then cast the result to View, even though the lookup already returns a View. These casts do nothing and show up as redundant-cast lint warnings. They should be cleaned up across the codebase so the lookups read cleanly and the warnings go away.

In RemoteTurnOnTvFragment, mTurnonPoweImg is assigned from layout.findViewById with an explicit (View) cast. That cast is a no-op because findViewById already returns View. The same pattern appears in SettingsActivity, GuideDetailActivity, AdvancedSearchActivity and SearchActivity, and I want to fix them together rather than piecemeal. I'm only dropping casts whose target type is View. The neighbouring (TextView) and (ImageView) casts stay, because they narrow the type and the code probably relies on them for setText and similar calls. They could only go if the generic findViewById signature is available and each assignment's target type allows inference. That is a separate decision that depends on compile SDK, so I'm leaving it out here.

Behaviour doesn't change. The fields and locals are still declared as View, and the same view is returned either way, so no runtime test applies. A compile plus a lint pass showing the redundant-cast warnings gone is enough to verify it.